Sprite draws for the explosion effect pass a bare 0 as the transform argument to drawRegion, while mirrored draws use a named transform. Readers have to remember that 0 means "no transform". The explosion draw should state its intent by name, consistent with the other character classes.

In ChrExplode.draw the frame is chosen from ANIME_TABLE[type], using an offset that maps counts 1–4 to 0, 0, 4, 4. The region is drawn from imgSystem[18] with a literal 0 in the transform slot. Elsewhere the same slot takes GU_TRANS_MIRROR, so the literal only makes sense if you know the constant values. ChrOpaBomb, ChrOpaShot and ChrBalloon have the same pattern, and they are being updated alongside this, so the whole project should spell the unflipped case the same way.

I am replacing the 0 with GU_TRANS_NONE and touching nothing else. The frame offset arithmetic, the anchor and the coordinates all stay the same. GU_TRANS_NONE has to equal 0, otherwise rendering changes, so I will confirm its definition. A rendering test on an explosion frame should give identical output before and after. There are no edge cases beyond that constant's value.